Exporting the patrol work reports to Word fails unless the application runs as an unpacked web app with a WEB-INF folder on disk. Run as a packaged Spring Boot jar or from a test context, the service cannot find the report templates (workReportTemple.ftl and workReportTemple1.ftl under static). It then either throws or points FreeMarker at a directory that does not exist. Both report exports should find their templates wherever the application runs, so the reports still work after packaging and can be covered by tests. The dictionary-name lookup in the same service should also compile and work against the current DAO.

There are two report methods, and each finds its template folder a different way. The first takes the classpath root from the class loader and finds "WEB-INF" in that path. It then takes the substring from index 1 up to that point and adds "/static". If "WEB-INF" is missing, indexOf returns -1 and substring throws. Starting at index 1 also assumes a Windows-style leading slash. The second method asks a DefaultResourceLoader for "/static/" and calls getFile(), which only works when the resource is a real file on disk. Inside a jar it fails. Both methods then call setDirectoryForTemplateLoading, so both depend on a filesystem layout.

The templates are classpath resources, so I will have FreeMarker load them from the classpath with setClassForTemplateLoading(this.getClass(), "/static") in both methods. This works the same in an exploded WAR, a jar, and a test run. It also removes the hand-made path code and the imports for DefaultResourceLoader and ResourceLoader. I don't want to fix the WEB-INF lookup with a fallback, because any path-based approach still breaks inside a jar. The same WEB-INF trick is used for images in the CQ Xcjshx analysis service, and that is being moved to ClassPathResource too. Other places that compute a web root this way probably still need a look. Template names and the UTF-8 encoding stay as they are.

Separately, getTopName passes String.valueOf(bean.getPid()) to dictValueDao.gwSearchByPK. The DAO method probably now takes the pid's own type, so I will pass getPid() directly. I should check its signature to be sure. A test should run both report exports in a Spring Boot test context with no WEB-INF directory. It should confirm that both templates resolve and a .doc file is written.